Audio list rows register play and pause callbacks with PlaybackManager on every bind, keyed by the item's sound link, and never take them out. Scrolling lists of episodes, radio stations or audio news piles up stale callbacks. Each one keeps a model and its views alive and runs on every play or pause event. The episode list row should leave PlaybackManager holding only the callbacks of rows that are currently bound, so memory and per-event work stay bounded. The other audio rows need the same fix.

Right now, when EpisodeAllBindingModel binds an audio episode, it passes two anonymous lambdas to PlaybackManager.instance.addAudioPlayCallback and addAudioPauseCallback, keyed by episode.sound_link, or by "" when there is no link. Each lambda flips iv and ivMute, but only while binding.iv.tag is still this episode. That tag check stops a recycled view from being drawn wrong. It does nothing about the lambdas themselves, which stay in PlaybackManager's lists forever. unbind only clears ivShowIcon. Every rebind appends another pair, and each pair holds the binding and the model.

The cleanest fix is to keep references to the exact lambdas this model registered and remove them again in unbind. I'll store them in private playCallback and pauseCallback properties that default to empty lambdas. In unbind I look up audioPlayCallBacks and audioPauseCallBacks under the same key and call remove with those properties. Removal depends on reference equality, so it must be the same instance that was added, not a fresh lambda. This only works if those maps are reachable from here and hold mutable lists, which still needs a look in PlaybackManager. For rows that never register callbacks, because they show the duration view instead, the fields stay as the defaults. The safe-call remove is then a harmless no-op. Every row with a null link shares the "" key, and each row removes only its own instance, so the others are untouched. addAudioCallback replaces rather than appends, so I leave it alone.

The other audio binding models follow the identical pattern (radio, multimedia, view-pager and audio news), so they get the same treatment. A test should bind and unbind a model repeatedly and assert the callback list for its key does not grow. It should also check that unbinding one of two rows sharing a key leaves the other's callback registered.